The cloud restore picker misbehaves in several ways. If I click a path entry while a folder listing is still loading, or open a newer listing or close the dialog, the cancelled load drops in the red "no file data" error row and can wipe out the listing I asked for. After a real failure there is no obvious way to try again. "Select all" also picks up entries that are not audio backup folders. The picker should show only the listing that was last requested, offer a refresh after a genuine error, and select only restorable audio backups.

In the dialog, loadDirectoryContents and the refresh path both run on lifecycleScope with Dispatchers.IO. Each catches java.util.concurrent.CancellationException around the repository call, either loadCloudRestorePath or refreshCloudRestoreFiles, and posts displayErrorMessage to the main thread. On the JVM, the coroutine cancellation exception is that same type. So when refreshJob?.cancel() stops an older load because a newer one started, or a path click or dismissal cancels it, the catch treats the cancellation as a failure. It then launches a fresh main-thread job that hides the spinner and adds the error string as a model. That fresh job is not cancelled, so it can land after the newer listing and replace it.

I can't tell a failed load from a cancelled one by the exception type, because both are CancellationException. What differs is whether my own job is still active. So the first thing each catch does is call ensureActive(). If this coroutine was cancelled, that rethrows and the coroutine ends quietly. If the repository threw for its own reasons while the job is still live, the code goes on to show the error row as before. I prefer this to catching a narrower type, which would also mean changing what the repository throws. It also beats checking isActive in the launched block, because the error-posting launch would already have been queued. The backup loop in the repository layer has the same mix-up: a cancelled job keeps going to the next history entry. So it needs a scope.ensureActive() after logging, so that one entry's own failure still only gets logged.

Some smaller problems sit nearby. The refresh job clears selectedFiles on the IO dispatcher, while clicks change it on the main thread, so I move the clear into withContext(Dispatchers.Main). When the error row is shown, the user has no way to retry, so displayErrorMessage also sets the neutral button's text to R.string.refresh. I still need to check what the neutral button's click does; it probably reloads. toggleSelectAll compares against allFiles and adds everything in it. It should compare and add only folders whose description contains "Audio Backup Directory". Otherwise, with non-audio entries present, the first press also selects entries that are not audio backup folders. I'll update the doc comment to match.

The dialog's constructor requires a DialogBuilder. The fragment manager can't rebuild such a fragment after the activity is recreated, so the builder gets a default. Whatever the builder normally carries is then missing after recreation. That needs a look, but a recreation should at least not crash.

Tests should cover these cases. A path click during a gated load (listFiles blocked on a CompletableDeferred) should leave the clicked entry and only its listing, with no red error row. A genuine listing failure should still show the error row and the refresh text. Select-all on a mixed listing should select only the audio backup directories, and a second press should clear them. Recreating the backup screen with its dialogs open should bring them back instead of failing.